The plugin install flow has no single place that owns the download. Whether a download is running, the last download state and the event stream the install UI listens to live in different places. Some of the code also uses outdated names for the plugin name, the notification flag, the navigation fields and the current activity. I want one owner for the pending plugin and jump that can start the download, cancel it and retry it. It should not download over a metered network unless the user agreed, and it should stop when storage is too low. Progress must reach the UI and the notification in order. A page that opens during a download must see the current state.

Right now `IntentDispatcher` only holds the tail end of the flow. It handles a result: it emits progress 100, and for result 0 it resolves the plugin path through `pluginInfo?.pluginName`, while 1 or 2 resets. It also clears the notification and navigates to the plugin with the extras. It reads `pluginInfo` and the jump parameters, but nothing in the object starts a download. The rest of the flow lives elsewhere. `RnPluginLogic` asks `DnsCacheHelper.isDownloading()`. The flow launcher collects `downloadStateFlow` and reads `currentDownloadState`. The failed-download cancel clears fields on `PluginInstallHelper`. With the state split like this, the install UI has no reliable owner to listen to.

I will make `IntentDispatcher` that owner. It will hold:
- the plugin and jump it is for,
- the last state, kept in a `@Volatile` field,
- the events, in a `MutableSharedFlow` with `extraBufferCapacity = 64`,
- the current `RnPluginManager.InstallControl`.

`isDownloading()` is then just "control is not null". `dispatch` records the plugin and jump and starts the download. `dispatchRetry` starts it again. `dispatchCancel` cancels and also forgets the plugin and jump. I add the typealiases `PluginProxy` and `PluginDownloadManager` so that code using those names probably resolves to the same object.

A `StateFlow` would be the obvious alternative, but it conflates. Successive progress values could be lost, and a repeated traffic or storage event equal to the last one would not be delivered again. So I use a buffered shared flow, and keep the last state separately for a page that starts collecting late. Order matters for the download callbacks. Launching each emission into a dispatched scope could reorder progress. So `inOrder` launches with `Dispatchers.Unconfined` and `CoroutineStart.UNDISPATCHED`, which runs the block on the callback's own thread. While the buffer has room, `emit` does not suspend. What happens when a collector falls more than 64 events behind still needs a look.

The checks run on IO. The metered check applies only when `allowMetered` is false. The storage check compares `pluginInfo?.size` against `filesDir.usableSpace`. In both refusal branches I clear `control` before reporting, so a retry can start. I set `control` before launching, so a second `startDownload` that arrives meanwhile returns at once. A null plugin or a null `localPluginName` is a no-op.

`cancelDownload` marks the control cancelled, cancels its task, and clears both the control and the last state. A completion arriving late from a cancelled install must not show a plugin action. It also must not clear a newer install's control, which is why the identity check `control === install` is there. `onError` goes through the same path as `onComplete`.

The tail also has to use the current names:
- `localPluginName` instead of `pluginName`,
- `NotificationController.isShowing` instead of `active`,
- `navigation.flags` taken from `jumpParamsValue.flags` instead of `fallback`,
- `AppContextHolder.currentActivity` instead of `currentActivityRef`,
- `NavigationCallback` instead of `PluginNavigationCallback`.

Other files follow:
- `RnPluginLogic` checks `IntentDispatcher.isDownloading()`.
- The failed-download cancel clears `pluginInfo`, `jumpParams` and `downloadState` on the dispatcher.
- The launcher collects `downloadEvents` and replays `downloadState`.

Tests should pin down the following:
- A metered refusal reports a traffic event and leaves `isDownloading()` false. The storage refusal behaves the same way.
- A real download first reports `ShowProgressEvent(true)`, then progress in callback order.
- A second start while a download runs does nothing.
- A missing plugin name does nothing.
- After cancel, a late completion neither shows an action nor clears a newer download's control.
- A collector that starts late can read the last state.